The episode row composable, like several other row and column builders in the UI layer, reaches Compose layout helpers through opaque names: R.b_2.t for the row's vertical alignment, R.a_2.d to materialize the modifier, j.o_2.B to write the composite key hash, and j.o_2.I to give the text a weight. Nobody can tell from reading it that the row aligns to the top or that the label fills the remaining width. Please make these calls readable through their named Compose equivalents, with rendering and behaviour unchanged, so the layout code can be reviewed and maintained.

Right now the episode row builds its Row by hand. It gets a RowMeasurePolicy from RowKt.rowMeasurePolicy with an 8 spacing and an alignment called R.b_2.t. It runs the Modifier.Companion through R.a_2.d before setting it on the node, and inside the key-hash check it calls j.o_2.B. The episode label gets its modifier from j.o_2.I(1.0f). The surrounding code shows what each one has to be. The alignment goes into the vertical-alignment slot of a row policy. The modifier call sits where Compose materializes a modifier for the current composer. The key-hash call runs only when the composer is inserting or the remembered hash differs, and it receives setCompositeKeyHash. The 1.0f modifier on text inside a Row is a weight.

So I map them as follows. R.b_2.t becomes Alignment.Companion.getTop(). R.a_2.d becomes ComposedModifierKt.materializeModifier. j.o_2.B becomes tv.Updater.setCompositeKeyHash. j.o_2.I becomes RowScopeInstance.weight(1.0f). The same R.b_2.t, R.a_2.d and j.o_2.B triples show up in the title action buttons and the catalog rows content, so I change those the same way. The catalog browser screen also uses R.b_2.w as a column's horizontal alignment (Start) and R.b_2.u as the top row's vertical alignment (CenterVertically), and it needs the same treatment. That keeps every layout site consistent. I could wrap the odd names in local aliases instead, but that would still leave callers unable to see what the values mean.

Each file needs imports for Alignment and ComposedModifierKt, plus RowScopeInstance where weight is used. The argument order passed to setCompositeKeyHash must stay (hash, composer, hash, setter). The $changed values 6 and 54 stay as they are. I still need to confirm that tv.Updater really declares setCompositeKeyHash with that signature, and that R.b_2.t is in fact Top and not CenterVertically. If that second guess is wrong, the alignment of every row shifts.

A test should render an episode row with and without watch progress. It should check that the label text stays "3. Pilot" followed by the status line, that the label takes the remaining width next to the Restart chip, and that the row children stay top-aligned.